The fragment code is hard to read because of throwaway names. In the home page fragment, the method that fetches the home carousel images is called getDetial. That name is misspelled and says nothing about what the method does. Both message handlers and both response callbacks also pass the JSON string through a temporary called iii, which only adds noise. I want the home page code renamed and tidied so a reader can tell what each request is for. The fetching, parsing and display behaviour must not change.

Right now onCreateView inflates rootView and fires two requests before initview. The first is xieshangDetial("eyclub", "json"). The second is getDetial("json"), which a comment already marks as fetching the home carousel images. Each request's callback checks info.getType().equals("json"). It then copies info.getToString() into a local iii and assigns that to msg.obj. Each handler casts msg.obj back into another local iii and hands it to Gson with a TypeToken, for the shangpin list or the list of string maps. Those locals serve no purpose. The name getDetial is the real readability problem, and the same misspelled name appears in other classes for unrelated requests.

I'm renaming getDetial to getHomeImages to match the comment, and updating the call in onCreateView to use the new name. I'm also inlining the (String) casts straight into msg.obj and into gson.fromJson. I'm keeping the casts rather than dropping them so the types stay exactly as before. I'm leaving xieshangDetial and the shangpin type alone for now. Renaming those touches more call sites and bean classes, and that is better done on its own. The same cleanup of iii, and of getDetial in the order adapter, probably goes with this across the other fragments.

Nothing about behaviour should change. A non-json response still leaves msg.obj null, and the handlers' null checks on tuu and tyu still guard against that. The ordering constraint stays: rootView must be set before either request runs. getHomeImages is public, so I still need to search the project for any outside caller of getDetial on this fragment. A test should confirm the home page still loads both the goods list and the carousel images. It should also confirm that a null or non-json response is tolerated without a crash.